When the preferred state list (and the city list) gets a server answer with no usable data, such as an empty or null body, the screen only hides the spinner. It shows nothing and gives no retry option. The user should see the retry panel and be able to reload.

In the response callback of PreferredStateListFragment, hideProgress() runs first. A new adapter is then built only when response.body() is non-null, non-empty and its first element is non-null. Any other answer, which probably includes error statuses since Retrofit leaves the body null then, falls through silently. The spinner vanishes and the user is left with a blank or stale list and no way to try again. The fix is an else branch that calls showRetry("Retry"). That is the same panel the fragment already uses elsewhere, and its click handler presumably re-issues the request. I also update the comment that documents the old "just hides progress" behaviour.

PreferredCityListFragment has the same shape and the same gap, so it gets the identical branch. The exception path keeps its own handling. A test should point the server at one that answers every request with a 500. It should check that both fragments show frameLayout_car_list_retry. Then it restores the normal server, clicks retry, and confirms the lists load, for example that "Maharashtra" and "Mysuru" appear.